The settings action tests each repeat the same block of code to answer the modal dialogs they open. Three tests do this today: two for the units dialog and one for the preferences dialog. Each builds a 200 ms Swing timer that scans every window, checks the type and whether it is showing, casts it, acts on it, and then starts the timer. The repetition hides what each test actually does in the dialog, and each copy invites small slips. I want each test to state only its interaction with the dialog and get the polling from shared test support.

Today each of the three tests in SettingsActionsTest creates its own javax.swing.Timer with a 200 ms delay. The timer loops over Window.getWindows(), keeps the windows that are an instance of the expected dialog class and are showing, casts them, and performs the answer. For the units tests the answer sets a date format or a unit system and clicks OK. For the preferences test it toggles the JCheckBox and clicks OK. After building the timer, each test calls answer.start() and then runs the action inside a try block, probably stopping the timer in a finally block. The only differences between the three copies are the dialog type and the few lines of interaction, so the rest is boilerplate.

SwingTestSupport already has a helper that starts a timer and returns it. I'll add a generic answer(Class<W>, Consumer<W>) next to it. It takes the same 200 ms, walks the same window scan, and uses type.isInstance plus type.cast, so callers get a correctly typed W and the manual casts go away. The helper starts the timer itself, which means each test's separate answer.start() call has to go. If I left it in, start() would probably just restart the running timer, but it is redundant. I prefer a Class token over a Predicate<Window> that callers would still have to cast after. I also prefer it over a timer-less "find window" helper, because the dialogs are modal and the test thread is blocked while they are up, so something has to poll on the EDT.

Behaviour stays the same. The consumer still fires for every showing window of the type on every tick, exactly as the old loops did. If a dialog lingers after OK is clicked, the answer could run again, just as it could before. The helper returns the Timer so the existing try/finally cleanup in the tests keeps working unchanged. The tests remain responsible for stopping it, which the doc comment says. Once the old loops are gone, the java.awt.Window import in the test file may be unused and should be checked.

No new test is needed for the helper itself. The three existing tests exercise it directly: the date format must be kept after OK, the unit categories must change after switching to SI, and the depth-axis setting must flip after the checkbox is toggled. If these tests still pass and none of them hangs waiting on a modal dialog, that confirms the helper finds and answers the dialogs as the inline code did.